The weather service no longer builds against the reorganized app code. The location database and location callback now live in different packages, and the formatter's sound and vibration preference checks have new names. The main screen keeps its bound service as a `LocationCallback` and needs to get the service from the binder, which it cannot do today. The service should compile and bind cleanly again. The "prepare your day" notification must keep honouring the user's sound and vibration settings exactly as it does now.

The service currently imports `LocationDatabase` from the `database` package and `LocationCallback` from the `listener` package. Neither location is current any more, because other parts of the app already import them from `db` and `callback`. In the "prepare your day" notification, the service calls `TextFormatter.isVibrationEnabled()` and `isSoundEnabled()` in two places. The first is where it configures the `NotificationChannel`: vibration on or off, and a null sound when sound is disabled. The second is the `NotificationCompat` builder, which sets the sound URI or null and the 1000/1000/1000 pattern or `{0}`. Elsewhere those formatter checks are now called as `isVibrateEnabled()` and `isSoundNotificationEnabled()`, and `NotificationHelper` already uses the new names. So this file is simply out of step with the rest of the code.

I'll follow the new names rather than keep compatibility aliases around. Aliases would leave two spellings of the same preference check, and the rest of the code has already moved on. Both call sites for each flag must change together, so the channel and the builder keep agreeing. Otherwise a user could get a silent channel but a builder with a sound, or the other way round.

`LocalBinder.getService()` is private. `MainActivity` now types its `weatherService` field as `LocationCallback` instead of `BaseService`, and it probably fills that field through this binder from its `ServiceConnection`. A private accessor on the nested binder can't serve that, so it has to become public. Its return type stays `LocationCallback`.

Other classes may still import the old `database` or `listener` packages, for example around `SplashActivity` or the helpers. That still needs a check.

A test should pin down three things. With sound off, the channel and the built notification have no sound. With vibration off, the pattern is `{0}`. Binding the service and calling `getService()` returns the running service instance.